The screen tests each carry their own copies of the same user steps. Those steps are: start the main window and dismiss the update offer, press a home button or a bottom tab, open a root menu row, read texts, and log the seeded member in and wait for a new session. SessionEndTest, AccountTest and FeedBackTest each have a private login helper or inline equivalent, and these copies have drifted slightly from one another. I want all screen tests to go through one shared set of member steps, so a change to how login or navigation works is fixed in one place. Test behaviour should stay the same.

SessionEndTest starts with AppHost.startMain(), dismisses the latest dialog itself, and clicks btnFeedback on the top activity. It opens the account tab by casting layout_bottom to a ViewGroup and clicking child 2. It logs in through a private logIn() that asserts the top activity is a UserLogin, fills tester01/pass1234, clicks btn_login and waits until AppUtils.session is non-null and different from before. AccountTest has a near copy that takes a password. FeedBackTest inlines the login without any session wait and keeps its own clickRootMenuRow and texts. The MemberSteps helper already exists for the member jobs, with start, clickHome, clickTab and a login. That login does not record the prior session, so it is weaker than the private copies.

I'll make MemberSteps the single home for these steps rather than promoting one test's private helper. I'll move clickRootMenuRow into it. I'll split login into login() defaulting to "pass1234" and login(String password), and both will capture AppUtils.session beforehand and wait for a new one. The session check matters for SessionEndTest. There the second login happens after the session has ended, and waiting only for the page change could race the session update. The explicit instanceof UserLogin assert becomes a cast, which still fails loudly if the wrong page is on top. AccountTest needs the "newpass9" overload after the password change.

Once the helpers are shared, SessionEndTest drops its ViewGroup import and its private logIn. AccountTest and FeedBackTest shed their copies too. Their text lookups move to decor views, since the shared text and texts helpers work on a View. The tests themselves still pin the same outcomes: the expiry dialog title, the feedback recorded by StubServer for tester01 after re-login, and the negative button on the tab-2 prompt.